Requests from the data requester go wrong in three ways. The debug log shows a byte-array reference instead of the JSON body. The Authorization header picks up a trailing line break, so the server may reject it. A reply without the expected "Response" envelope crashes with a null-pointer error instead of failing as a normal parse error. All three should behave properly.

Both request builders log `request.getBody().toString()` whenever `jsonBody` is non-null. `getBody()` probably returns a byte array, so the log shows an array reference and not the payload. Logging `jsonBody.toString()` gives the readable JSON that was actually sent. Re-decoding the bytes would also work but adds nothing. The Authorization value comes from Base64-encoding "appKey:time" with `Base64.DEFAULT`, which wraps lines and ends the output with a newline. A newline inside an HTTP header value can make the server reject the header. `Base64.NO_WRAP` gives the same text without any line breaks, so the header encoding is the only thing that changes.

In the parser, when the reply has no "Response" key, `response` is set to null and `response.get("head")` then throws a NullPointerException. I want that case to throw a `JSONException` right after the null assignment, because callers probably already treat JSONException as a malformed reply. Whether they do still needs a look. A test should check that an envelope-less JSON reply raises JSONException, and that the header value for a known key and time contains no newline.